The component classes in the component framework still use old resource holders and an old listener type: layouts from LayoutRes, view ids from ResourceIds, ItemActionListener from its old package, and model accessors such as imageId() and clickAction(). The framework is now meant to use the app's own R class, its ComponentDelegate, and the property-style API of ComponentModel and AbstractComponent. Until the components follow suit, they no longer line up with the framework they belong to. VerticalImageAndTitle needs to be brought in line with its siblings, and it must keep behaving exactly as it does now.

VerticalImageAndTitle inflates view_component_vertical_image_and_title through LayoutRes and looks up its image, title and subtitle views through ResourceIds. It exposes the inflated view as an overridden `view` property. In bind it reads model.imageId() and calls getContext(), and it reads model.clickAction() to decide whether to set a ComponentTag and a click listener. The sibling components are moving to R.layout and R.id and to a getView() override over a private backing field. They also switch to `action` and `longClickAction` as properties on the model and wrapper. This class has to make the same move, or it will not compile against the framework.

I use R.layout and R.id directly, like StatisticsValleVelDisabledComponent and MoreRowComponent do, rather than some other holder. I keep the ItemActionListener name as an import alias for ComponentDelegate. That way any constructor parameter or use further down in the file stays readable and unchanged, which matches how StatisticsValleVelDisabledComponent handles the same rename. The view becomes a private val with `override fun getView(): View = view`, following that same sibling. For the Context handed to ThemedDrawableResolver I use `context` instead of getContext(), which is probably the same object exposed as a property.

The behavior must not change. A negative iconResId still means no image, so the ImageView keeps whatever drawable it already had. The check stays `>= 0`, which means 0 still goes to the resolver, just as it does today. The click tag and listener are still set only when the action is non-null. If the action is null, nothing is cleared, so any tag and listener from an earlier bind stay in place. I carry that forward as it is, without adding anything new. Parts of bind I am not touching may still use old accessors, and I need to check them and switch them over too.

A test should bind a model with a negative iconResId and confirm the drawable is unchanged. It should bind one with a valid id and confirm the drawable is set. It should confirm the click tag appears only when `action` is non-null, and that getView() returns the inflated layout with the three views found by R.id.